The click listeners for the alarm text in the note detail screen and for the move button on the main screen have numbered names, DetailShowDialogThreeClickListener and ShowDialogFourClickListener. The names say nothing about which dialog they open, so readers have to dig into the code to find out. Rename them after their purpose, with no change in behaviour.

Today EDetailActivity wires alarmView to DetailShowDialogThreeClickListener. ENotesActivity wires button_move to ShowDialogFourClickListener. Each listener only holds its activity and, on click, probably asks it to show a dialog. The "Three" and "Four" suffixes probably refer to dialog ids. That numbering is unclear and hides what the listener is for. Neighbouring classes like ShowDateDialogClickListener and ShowTimeDialogClickListener already name the dialog they show, so I follow that pattern: ShowAlarmDialogClickListener for the alarm view and ShowMoveDialogClickListener for the move button.

This is a pure rename. Each class file moves to its new name. The class declaration, the constructor, the imports in both activities (kept in alphabetical order) and the setOnClickListener call sites all change. The field and the constructor argument stay the same. I still need to check for other references, such as other callers or layouts, that might name the old classes. No new test is needed. An existing check would only need to confirm that tapping the alarm view and the move button still opens the same dialogs as before.